The resume-all click listener on the downloads screen still refers to the fragment's view model holder through the opaque type e.a.a.b and its field c. This makes the code hard to read and out of step with the other download and store fragments. It should use the readable holder type and field name, and resume-all must behave exactly as it does today.

Today DownloadsResumeAllClickListener reads fragment.androidViewModel as an e.a.a.b. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it casts the holder's c field to BulkPresenter, casts that presenter's ui to BulkViewModel, and pushes BulkAction.RESUME_ALL into bulkActions. The same holder is now referenced elsewhere as engine.arch.android.ViewModelHolder with a viewModel field. The cancel-all listener and AddStoreFragment are moving to that name, and app.binding.ViewModelHolder now extends it. So this listener should type the local as ViewModelHolder, import it, and read androidViewModel.viewModel.

I am only renaming here; the null branch and the casts stay as they are. The comment that says "c must hold a BulkPresenter" will be stale afterwards. I'll probably reword it to say viewModel. DownloadsFragment.androidViewModel's declared type probably also needs to be ViewModelHolder, or the assignment won't compile, so that still needs a look. A test should check two things. A click must deliver RESUME_ALL to bulkActions when the holder is set. A null holder must still throw the uninitialized-property exception.